The browsing-history helpers on the home screen take the stored history as a parameter named `string`, which says nothing about what it holds. Readers have to trace callers to learn that it is the saved JSON list. The parameter names should make that meaning obvious.

`getBrowsingHistory` takes a `string` that it parses with Gson into an array of `CommendDataEntity`. It marks each id in `commendAdapter.browsedIds`. `GetBrowsingHistoryCoroutine` stores a nullable `string` and passes it through, falling back to "[]" when it is null. The name only repeats the type. A reader can't tell that this is the persisted history JSON, and `addBrowsingHistory` with its `BrowsingHistoryTask` wrapper has the same problem. I'm renaming it to `historyJson` in all of these, the constructor properties included, because that matches how the values are used. Behaviour stays exactly the same: the null fallback to "[]", the IO dispatcher, and the id mapping are all untouched.

The parameter positions are unchanged, so positional callers compile unchanged. Any call site that uses named arguments with `string =` would break, so I still need to search for those. Existing tests need no new assertions. A quick check is that a null history still marks nothing.